The change-password screen in the fragment works, but its code is hard to read. Local names like userPerson, token_string_login, autaorizationToken and str_userData don't say what they hold. A misspelling sits in the authorization header variable. The validation calls toString() on values that are already Strings. The success and failure messages are built by concatenating an empty string and a tab-indented literal. I want this tidied so the intent is clear at a glance. Nothing users see or the server receives should change: the same checks, request, header, status handling and messages.

Right now the validation reads the three password fields into currentPass, newPass and confirmPass, which already hold trimmed Strings. It then calls toString().trim() on each again before checking for emptiness. That second toString() does nothing. Neither does the second trim, since the value is already trimmed. I can drop the toString() calls and keep trim(), because trim() is harmless and leaves the behaviour exactly as it is. The alert texts and the early false returns stay untouched.

In the API method, the request object is named userPerson, which looks like a copy from the sign-up code. The stored token is token_string_login, and the header string is autaorizationToken, which is misspelled. The HTTP status, turned into text, is str_userData. None of these names say what the value is. I'll rename them to changePasswordRequest, loginToken, authorizationToken and statusCode. Each one is local to this method or its callback, so every use is nearby: the constructor call, the header concatenation, the apiInterface.changepassword call, the log line and the two status comparisons. The header value stays "Bearer " plus the token, so a null token still goes out as "Bearer null", as the comment says. I'm not changing the string comparison of status codes to an int comparison. That would be more natural, but this is a rename-only pass. The 200/401/other branching should stay exactly as it is.

The two intent messages are built as "" + "\n Password Updated Successfully" + " \n " (and the same for the old-password mismatch). The concatenation gives "\n Password Updated Successfully \n ". The tab between the + and the literal is just whitespace in the source, not part of the string. So I can write each as one literal with the same characters: a leading newline and space, the text, then a space and a trailing newline plus space. I need to check the spacing carefully so FeedbackSuccessActivity shows the same text as before. The title and passwordUpdate extras ("PASS" / "Fail") stay the same.

I won't rename ChanngePasswordPojo or the changepassword interface method, even though both names are odd. They're shared types outside this method, and renaming them would spread into other files. The same cleanup of naming and redundant calls is happening in ProfileFragment, WarrantySubmtFragment and the dashboard fragment, so this file should follow the same style: descriptive locals and no redundant conversions.

There's little logic to test, but a test should pin down the things that must not change. Empty or whitespace-only current, new and confirm values should each produce their own alert and return false. The outgoing call should carry the header "Bearer " + token. A 200 response should lead to the exact message strings and passwordUpdate extras. A 401 should lead to the session-expired toast.